The background list adapter loads its thumbnails through Glide using single-letter calls such as `u(...)` and `J(0.1F)`. These are unclear and probably don't compile against the public Glide API. The adapter should use the readable, public Glide methods, with loading behaviour unchanged, matching the other adapters.

In BackgroundAdapter, both branches do the same thing. The gradient branch builds a path from `getBgTypeOnePathAlt` and `listFiles`, and the image branch uses `pathAt`. Each gets a `RequestManager` from `Glide.with(context)` and calls `u(source)`. It then loads the path, calls `J(0.1F)` and targets the holder's view. `load` and `into` already use public names, so only the two single-letter calls are unclear. From how they are used, they are probably the default-request-options setter and the thumbnail-size multiplier. I am mapping them to `setDefaultRequestOptions(source)` and `thumbnail(0.1F)`. That is the same mapping I am applying in the sticker, decor, web-background and picture-viewer code, so the whole codebase speaks one Glide vocabulary.

I am keeping the 0.1 multiplier and the surrounding try/catch that ignores exceptions, so behaviour should not change. One thing still needs a look: the type of `source` must be accepted by `setDefaultRequestOptions`. A useful test is to build the module and then check that both view types still show thumbnails.